Several API calls across the app sit in variables or parameters whose names are copied from unrelated calls or carry no meaning. In the OTP validation screen, for example, the call is named as if it were a login. Names should say what each call does, so readers stop being misled.

In ValidateOTPActivity, the call that sends mobileno, the OTP, the password and the fixed "2" to CallOTPValidateAPI is stored in loginResponseCall. That name looks copied from the login screen, and anyone reading it would assume a login request. I'll rename it to validateOTPCall to match ValidateOTPInterface and ValidateOTPResponse, and update the enqueue call. The callback body uses its own call parameter, so nothing else in the method refers to the old name. Behaviour, argument order and the comment about "2" all stay the same.

The same cleanup goes elsewhere. In DynamicMenuAdapter's logout and ViewBookExpenseActivity, branchInterface becomes a name for the interface actually in use, and LoanRequestActivity's toString parameters get meaningful names. This is a pure rename, so no new test is needed beyond checking that the project compiles and OTP validation still succeeds.